The image-loading helper class does not build against the Glide library the project links. Its request chains call methods and constants by single-letter names such as `u`, `X`, `k`, `i0`, `O0`, `M0`, `H0` and `DiskCacheStrategy.a`, and `loadImageWithOptions` takes an options type called `f_2`. None of these exist in Glide's public API. The helpers cover avatars, covers, thumbnails and fullscreen images across the app. They should build against the real Glide API and keep the same loading behaviour: the same placeholders, error images, transforms, cache strategies, thumbnails and overrides.

Every static helper in `ImageLoader` builds a Glide request and casts the intermediate builders to `RequestBuilder`. The calls have names that are unclear on their own: `u(...)` after `Glide.with(context)`, `X(...)` and `k(...)`/`l(...)` with drawable ids, `i0(new CircleTransform())`, `O0(...)` with a transition factory, and `M0(0.1f)`. Then there are `D0(options)`, `H0(url)` after `f()`/`l()`, and `g()`. Cache strategies appear as `DiskCacheStrategy.a`, `.b` and `.d`. The public Glide API has none of these names, so the class cannot compile against the library the project depends on.

The fix is to map each call to the Glide method it must correspond to, judging by its argument and position in the chain:
- `u` and `t` are `load`.
- `c()` is `centerCrop()`.
- `X` with a resource is `placeholder`.
- `k` and `l` with a resource are `error`.
- `i0` with a transformation is `transform`.
- `O0` with the crossfade factory is `transition(DrawableTransitionOptions.withCrossFade())`.
- `M0(0.1f)` is `thumbnail(0.1f)`.
- `D0(options)` is `apply(options)`.

In `loadFullscreenImage`, the GIF branch's `l()` followed by `H0` is `asGif().load(...)`. The bitmap branch's `f()` is `asBitmap()`. `g()` is `dontAnimate()`.

For the cache constants, I read `a` as ALL, `b` as NONE and `d` as RESOURCE, because of where each one is used. The fullscreen GIF path skips the disk cache. The GIF branch of `loadImage` is the only place using `d`. I keep those distinctions exactly and do not make everything ALL, since that would change caching for GIFs.

I am deliberately keeping the method signatures, the redundant `RequestBuilder` casts and the chain order as they are. Stripping the casts or merging the double `diskCacheStrategy` calls in `loadCircleAvatar` would be cleaner. It would also mix a behaviour review into what should be a pure rename, and the casts are harmless with the real API. The only signature that changes is `loadImageWithOptions`: its last parameter becomes `com.bumptech.glide.request.RequestOptions`, because `f_2` does not exist. Its callers still need a look to confirm they build a `RequestOptions` and not some other type.

There are some edge cases to keep:
- In `loadImage`, `loadImageWithOptions` and the error-placeholder variant, the non-GIF check still appends the `@base@tag=imgScale&w=` suffix.
- In `loadRouteCover` and `loadRouteCoverSized`, the non-GIF branch uses the default cover as a placeholder, while the GIF branch uses it as an error image. That asymmetry must survive.
- `loadRouteCoverSized` applies a disk cache strategy only on the non-GIF branch.
- `loadImageScaled` sets `override` before `placeholder`, and the order does not matter semantically.

Other classes have the same problem and change alongside this one:
- The route intro fragment and `RouteDescActivity` import `load.engine.h` and call `i()`, `f(h.d)` and `h0(true)`. They move to `dontAnimate()`, `diskCacheStrategy(...)` and `skipMemoryCache(true)`. `RouteDescActivity` also has its EventBus calls renamed to `post`, `register` and `unregister`.
- `GlideImageLoader` implements a Matisse engine interface under an unclear name. It moves to `ImageEngine` with `loadImage`, `loadGifImage`, `loadThumbnail` and `loadGifThumbnail`.
- `ArticleDetailOperator` uses `b_2.t(...)` and `K0()`. It becomes `Glide.with(...)` and `submit()`.

Everything else referencing these helpers probably compiles unchanged, since the helpers' names stay the same.

The first check is that the module compiles against the real Glide artifact. Beyond that, a test should pin down the following:
- Circle avatars apply `CircleTransform` and show `avatar_default` as both placeholder and error.
- Non-GIF `loadImage` requests use the colour placeholder, ALL caching and a 0.1 thumbnail, while GIF requests use RESOURCE.
- Fullscreen GIFs load with `asGif` and no disk cache, while fullscreen stills go to `ScaledTarget` with ALL caching.

Instrumented checks on a device with an image-loading screen would cover these better than unit tests.